Chart titles in chartex (cx:) charts can specify which side of the plot area they sit on and how they are aligned on that side. Today those settings are dropped when the chart is loaded. They should be kept on the title so that a round trip preserves the title's placement. When the attributes are absent, the title should keep the top-centred default.

ChartTitle holds the layout position, the overlay flag and the other classic c:title properties. It has nowhere to keep the cx title's pos and align attributes. The new shared chart reader reads a title element's attributes before its children and needs a place to store pos, which it parses with ChartEnumParser.parseOverlaySide, and align. I am adding two int fields with package-private getters and setters. Both default to 1, which means top for the position and centred for the alignment. A title read from a c: chart, or a cx title with no attributes, therefore keeps the default without the reader doing anything. I am not exposing these publicly because they matter only to the cx form.

The writer side, which is probably SfntReader's counterpart for titles, still needs a look. It should emit pos and align, and ideally omit them when they hold the default. Clone behaviour also needs checking: because these are plain ints, a shallow copy is enough. A test should load a cx title with non-default pos and align and confirm the values are kept after saving. It should also confirm that a title without the attributes reports 1 for both.